The names around in-game messages and dialogue are misleading. The shared string holding both dialogue text and short pop-up messages is called `levelText`, and a countdown is called `messageCode`. They should be renamed to describe what they actually hold, so readers and the tests that look them up by name are not confused.

Right now `GameView.levelText` is filled by `showMessage` from `strings[idx]` and also by `parseLevelHeader` from the text after '|' in a `"<id>|<text>"` message. `drawOverlay` shows it while `messageCode` is above zero and decrements it, and `showMessage` sets it to 16. So `messageCode` is really a frame timer. `parseLevelHeader` and `drawLevelIntro` drive the screen-14 dialogue, and `levelIdDecoded` is the id before the '|', which is probably a speaker. None of this is tied to a level intro. I'll rename these to `messageText`, `messageTimer`, `parseMessage`, `drawDialogue` and `speakerId`. The type and behaviour stay the same, and I'll also update the comments that mention the old names.

The play test reads fields through `Game.get` with a string name, so the compiler won't catch the rename there. Both assertions that read "levelText" after a pickup and after the shake sequence must switch to "messageText". Otherwise the lookup breaks. The test should still check that these events put `text(24)` and `text(26)` into the shared message string.